Printer role handling in Choice goes through opaque helpers such as N4.B_2.d, .a and .b. From those names alone nobody can tell that they build a one-element set or add and remove a role. I want these calls to read as the standard Kotlin set operations they are, so printer-role code is easier to review, with no change in behaviour.

Today the three-argument Choice constructor seeds roles with N4.B_2.d("receipt"). The role toggle copies the choice with N4.B_2.a(roles, key) when the key is already present, and with N4.B_2.b(roles, key) otherwise. Going by how they are used, these look like a single-element set, set-minus-element and set-plus-element. Probably they duplicate kotlin.collections.SetsKt.setOf, minus and plus. I will call SetsKt directly and add the import, rather than renaming the N4 helpers. That way the meaning shows up at every call site, and the same swap also works for the printer-add, UI callback and product update code, which use the same helpers.

The copies keep passing 7 to copy$default, so only roles changes. I still need to check that the helpers matched SetsKt exactly. In particular, plus and minus should return new sets and never change this.roles in place. A test should check that the default roles are exactly {"receipt"} and that toggling a role twice gives back the original set without changing the source Choice.